The default item height in EmailServicesView scales by a hard-coded 160, a bare magic number. Readers have to guess that it means Android's baseline density. The calculation should say so directly, without changing the resulting pixel height, so the intent is clear and harder to get wrong.

Today defaultItemHeight takes the horizontal screen density, xdpi, divides it by a literal 160 and multiplies by 64, then rounds. The comment explains the arithmetic with an example: an xdpi of 320 gives 128 px. It never says that 160 is the baseline density at which one dp equals one pixel. The number is correct but opaque, and the same value could get mistyped or copied elsewhere without anyone knowing where it comes from. I want to swap the literal for the framework's DisplayMetrics.DENSITY_DEFAULT, which names exactly that baseline, and add the DisplayMetrics import.

I am leaving the rest of the method alone. A different approach, such as using the density scale or TypedValue conversion, would change behaviour because it stops using xdpi, so it is out of scope here. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating-point and rounding is unchanged. A test should confirm that an xdpi of 320 still yields 128.